The fragments in the app are full of small redundancies that make the code noisier than it needs to be. There are casts to a type the value already has, such as getActivity() cast to Context. There are throwaway locals that are used once and then dropped, like the ApiClient instances in OfferDescFragment. There are also unused imports and variables. None of this changes behaviour, but it clutters the code and triggers lint warnings. The goal is to clean these up across the fragments without changing what any screen does.

In OfferDescFragment, getActivity() is cast to Context before it goes to NetworkUtils.detectDataType. An Activity already is a Context, so the cast adds nothing. In three places the code also creates a local named apiCLient from ApiClient.getInstance(getActivity()) and uses it for exactly one sendRequest call. I'll call sendRequest directly on the getInstance result. The singleton is fetched with the same argument and at the same point in the flow, so the order of work stays the same. That matters because of the comment saying detectDataType must run first. The odd capitalisation of apiCLient goes away along with the variable.

I'm applying the same kind of cleanup to the sibling fragments rather than leaving it half done. PreferencesFragment drops its Context cast and the Context import. PayoutFragment drops a cast that isn't needed for setTitle. MenuFragment drops a (View) cast on findViewById. SettingsFragment2 drops Button and ScrollView casts, the unused ScrollView import and the unused ImageView local. DealsFragment inlines a layout manager, a JSONObject local and a holder local. I'm leaving every cast that actually does something in place, for example the MainFragmentActivity cast used for getBottomBarHeight and for the showTitle calls.

The only edge case to watch is removing a cast that was actually choosing between overloads, or one whose failure was an intended check. Removing a narrowing cast like the one in SettingsFragment2's finish() call also drops a ClassCastException that would have been thrown under a non-MainFragmentActivity host, which is fine here. Since the intent is no change in behaviour, a compile plus the existing flows is the real test. Device registration, app details and completed-task requests should still hit the same URLs with the same params.